The driver app has local variable and parameter names that say little or break Java convention. In the profile editing screen, a local is named `ContactNumber` with a capital letter. The text helper returns a generic `str`. The multipart request parts are called `email1` and `cityId1`. Similar vague names, such as a flag called `isTrue` and locals called `str` or `idArr`, turn up across other screens. This makes the code harder to read and review. The names should say what each value holds, with no change at all to validation, request contents or screen behaviour.

In `ProfileActivity`, `validData` declares `firstName`, `lastName`, `email` and `ContactNumber`. The last one is capitalised like a type, which reads oddly next to its siblings and breaks the lower camel case used elsewhere. The flow is unaffected by the name. It fills the variable from `CommonUtil.getText`, returns false when the value is empty, and sets `invalidContactNumber` on the field when the number starts with "0". The private `getText(EditText, String)` helper keeps its result in `str`. It returns null when the field is empty and a message is given, and otherwise returns the raw text. In `editProfileApiCall`, the request parts `email1` and `cityId1` exist only so they don't clash with the `email` parameter and the `cityId` field. The suffix "1" hides that these are `RequestBody` wrappers.

I'll rename by meaning. `ContactNumber` becomes `contactNumber`. The helper's `str` becomes `text`. The request parts become `emailBody` and `cityIdBody`, which tells the reader they are the wrapped forms of `email` and `cityId`. The `contactNumber` inside `editProfileApiCall` is a separate local in another method, so there's no collision with the one in `validData`. I considered keeping the suffix style but making it consistent, for example with `name1`. That would spread the meaningless naming further, so the "Body" suffix is better. The argument order passed to `editProfile` has to stay exactly as it is, with `emailBody` in the old `email1` slot and `cityIdBody` last.

The same kind of cleanup belongs in the other screens. In `SelectLanguageAndCurrency`, the `isTrue` field becomes `isFromSettings`. The intent extra key stays "isTrue", because whichever screen starts this activity probably still sends that key. I still need to check the callers before touching any key. Its outer `str`, which only ever holds "", can go, with `showProgress(true, "")` called directly. In `RequiredInformationActivity`, `countryCode` actually holds the full number, so it becomes `fullContactNumber`, and the dead locals in the else branch are removed. In `RequiredDocumentActivity`, the unused `HashMap`/`Map` imports are dropped, `getIntent` as a variable name becomes `intent`, and the redundant second creation of `requestDocId` is removed. That second creation rebuilt the same body from the same `docId`. The stray `"" +` in the join also goes.

Behaviour must not change, so any checks should confirm it stays the same. Profile validation should still reject an empty first name, last name or contact number, and a number starting with "0". The edit profile request should still send the same multipart fields in the same order. The language screen should still skip to splash when opened without the extra and a driver is logged in. The comma-joined document ids should stay identical, and an empty list should still give "".